The merchant home page builds its toast and navigation options with field names that the toast and router options do not use. Toasts take their text through `message` and router pushes take their target through `path`. Today the page passes `text` and `url`, so the scan result, the "功能开发中" notice and the "请先选择商户" prompts, along with the menu and trade-detail navigation, do not go through as intended. Those calls should use the correct field names, as the other pages are being brought in line the same way.

In GenPagesMainMerchantHome, every toast goes through ui.showToast(ClToastOptions(text = ...)). That covers the scan result, scan errors, menu items with no path, and the two "请先选择商户" branches that run when there is no merchant and showLoading is set. Navigation calls router.push(PushOptions(url = ...)), both for menu items with their query and for onOpenLog, which sends the serialized LedgerLog to TRADE_DETAIL_PATH under params. Sibling pages are being updated to use `message` for toasts and `path` for pushes. The shop home page already uses ClToastOptions(message = ...), so `text` and `url` here are probably not what the options expect.

The fix is a rename only: `text` becomes `message` and `url` becomes `path`. The menu push keeps query = item.query. onOpenLog keeps params for the log JSON. I considered changing it to query, as the terminal list does for its QR page. The shop home page sends the same trade-detail log under params, though, and the detail page probably reads it from there, so I leave that key alone. The control flow stays the same: the path == null early return, the return@w branches that clear merchant.value, and the showLoading guard.

Other pages need the same renames. They also mix in `title` for toasts, and the settings page's confirm dialogs use content and onAction. That is their own work. For this page, a test should check that each toast carries its text in `message`, that tapping a menu item with a path navigates to it with its query, and that opening a ledger log reaches the trade-detail page with the log still under params.